The button slot in the home screen is hard to read and maintain. Its two render methods take parameters whose types have unclear names: the row scope for text-button labels, the lazy item scope for spacers, and the typography object behind the theme-styled label. The label style is read through a bare one-letter field. Anyone changing these composables has to guess what each type and field means. The slot should name the real Compose types and read the label style by its meaning, without changing what any kind renders. Neighbouring composables are being cleaned up the same way.

Right now `ButtonSlot` is a three-argument lambda whose `invoke` switches on `kind`. Kinds 5, 2 and the default go to `renderSpacer`, which takes an `androidx.compose.foundation.lazy.a_2` item scope. Kinds 0, 1, 3 and 4 go to `renderTextButton`, which takes an `h1_2` row scope. In the default branch of `renderTextButton`, which the class comment says is the path kind 4 takes, the label text comes from `xc.n_2.P(2131689533, composer)`. It is styled by reading `b3_2.a` as an `n0.g3_2`, resolving it through the composer's `m`, casting the result to `a3_2`, and reading field `i`. None of these names says what the value is, so the signatures and that read are hard to follow.

The cause is plain. The declared types are the only thing telling a reader what the composer passes in, and here they carry no meaning. From how they are used, the item scope is Compose's `LazyItemScope`, the row scope is `RowScope` (the label is checked as `$this$TextButton`), the composition local is a `ProvidableCompositionLocal`, and the object it yields is Material 3 `Typography`. I read field `i` as the title-small text style, so I will call `getTitleSmall()` instead of the field. This is the one spot where I have to be careful that the accessor returns exactly what `i` did. Everything else is a type rename.

I could keep the opaque types and add comments, but comments drift, and the class already leans on them to explain things. Putting the real types in the signatures and casts documents the code and lets the compiler check it. I will switch the imports to `Typography` and `RowScope` and drop `a3_2` and `h1_2`. `b3_2` and `y2_2` keep being used as they are, because the text call `y2_2.b(...)` and the local `b3_2.a` are not being reinterpreted here. The long argument list and the flag values (0, 0, 65534) stay the same, and so do the switch structure and the spacer sizes of 24 and 12 noted in the comments.

The edge cases are in the casts inside `invoke`. Each branch casts `o` to `LazyItemScope` or `RowScope`, and a wrong argument only throws `ClassCastException` when that branch runs. I have to use the same target type in every case that calls a given method. Kinds 6 and above fall to the default branch and so to `renderSpacer`, which keeps that behaviour only if the default case casts to `LazyItemScope` like cases 5 and 2 do. The `typographyLocal` variable becomes a raw `ProvidableCompositionLocal`. That is fine for passing to `m`, but the explicit cast to `Typography` has to stay.

Other composables use the same types and need the same renaming so the code base agrees. `ListItemContent` casts its scope to `LazyItemScope` and replaces `g3_2` with `ProvidableCompositionLocal`. `ListItemLambda` and `HomeContentLambda` move `z0.r_2` to `Modifier` and type the empty marker as `Object`, and `ListItemLambda` moves `n0.e1_2` and `bd.d0_2` to `MutableState` and `CoroutineScope`. `ListItemLambda` also moves `super(3)` to the start of its constructors. Anything else that calls `renderSpacer` or `renderTextButton` directly with the old types will stop compiling, so I still need to check for such callers.

A test should pin down behaviour that must not change. Invoking the slot with kinds 0 to 5, and with one kind of 6 or more, should send each to the same render method as before. The kind 4 label should come out with the theme's title-small style and the same string resource. A spacer kind given a row scope, or a button kind given an item scope, should still fail with a cast error rather than render silently.